The country info converter talks to Gson and the JSON path library through internal members with unclear names: numeric builder constructors, raw fields such as the Gson leniency field, an untyped enum set, and hand-driven parser objects. It breaks whenever those libraries change, and it is hard to read or review. I want the converter to use only the libraries' documented APIs. Parsing, path queries, leniency and trailing-token checks should behave as they do today, and the address, call instructions, emergency numbers, speed limits, currency, fuel and topic entries should come out unchanged.

Today the Moshi constructor builds the path configuration by calling `i_2(11)`, casting its field `e` to an `EnumSet` of `w9.d_2`, adding ALWAYS_RETURN_LIST, DEFAULT_PATH_LEAF_TO_NULL and SUPPRESS_EXCEPTIONS, and calling `h()`. `parseJsonData` then wraps the config in `g_2(..., 16)`, checks the string through `j3.a_2.t`, pulls a provider out of `parseContext.d`, runs a parser by hand, and wraps parser errors in `cn.f_2(6, e)`. Every query goes through `doc.a`. The Gson path creates `com.google.gson.stream.b_2`, copies leniency from `gson!!.k`, and compares against `c_2.END_DOCUMENT`. All of this depends on member layouts whose meaning I can only guess from how they are used.

The library already offers a public way to do each of these steps. I'll build the config with `Configuration.builder().options(EnumSet.of(Option.ALWAYS_RETURN_LIST, Option.DEFAULT_PATH_LEAF_TO_NULL, Option.SUPPRESS_EXCEPTIONS)).build()`, keeping the same three options. I'll parse with `JsonPath.using(config).parse(json)` and replace every `doc.a` with `doc.read`, leaving the path strings alone. In `parseTopicEntries` the same call with `parse(entry)` and `parse(it)` replaces the manual context and the null-object check. On the Gson side, `gson.newJsonReader(reader)` applies the Gson instance's own leniency, so I no longer reach for a field, and the end check uses `JsonToken.END_DOCUMENT`.

I considered keeping the existing short names and only tidying around them. I decided against it because that keeps the fragile coupling, and the point of the work is to remove it. For `j_2` and `n_2`, which the rest of the class uses for Gson and the not-fully-consumed error, aliased imports of `Gson` and `JsonIOException` let the constructor signature and the throw stay as they are. A companion file gets the same treatment for `JsonSyntaxException`. The `app.holder.i_2` and `appbar.g_2` imports go away.

Some edge cases need care. With ALWAYS_RETURN_LIST and SUPPRESS_EXCEPTIONS kept, missing paths should still give empty lists, so `firstOrNull()` still yields a null address, country name or emergency data. An empty body or malformed JSON used to fail through the explicit check or the `cn.f_2` wrapper. Now it fails inside `parse`, probably with the library's own exception type. Any caller that catches the old wrapper type still needs a look. Trailing tokens after the first value must still raise `n_2` with "JSON document was not fully consumed." I expect leniency from `newJsonReader` to match what `gson.k` gave, but I will confirm that against how the Gson instance is configured.

The cast of `jsonConfig` to `TypeAdapter` in the Gson mode, and to `Configuration` in the parse helpers, stays as loose as it is today. The two constructors fix the mode, so each cast only runs in its own mode. `parseBodyContent` and the topic mapping that follows are untouched.

Tests should parse a representative country payload and check every field of `SimpleCountryInfo`. They should cover a payload with no embassy group (null address), a missing `THeadIntern` or `BHeadIgnore` flag (treated as false), and a currency with both integer and decimal numbers. They should assert that an empty body fails, and that in the Gson mode extra trailing content raises the not-fully-consumed error.